The blashow list fragment is out of step with the shared API service and the base fragment. It pages through shows with a request method name and overrides an error callback whose names no longer match the rest of the app. Both should be brought in line so the fragment compiles against the current interfaces. Paging must still reset its loading flag when a request fails.

Right now fetchPage asks the API service for a page of shows through requestBlaShows, passing the page, PAGE_SIZE and currentOrder. The fragment also overrides onError2, which takes a parameter typed as retrofit2.b, calls super and then clears loading. That flag is what lets a failed page be retried by scrolling again. The sibling list fragments use getX-style names on the API service and override onError with retrofit2.Call. This fragment's names don't match that, so its override and its request call probably no longer line up with BaseFragment and the service.

I'm aligning it with the siblings. The request becomes getBlaShows with the same arguments in the same order, and the callback becomes onError(String, retrofit2.Call, ErrorDto) with the same body. I'm keeping the method rather than dropping the override, because losing the loading reset would block further paging after an error. The @Override annotation makes the compiler catch a signature mismatch. I still need to confirm that getBlaShows exists on the service with this parameter order. A test should fail a page request and check that loading goes back to false.